In the partner onboarding funnel, the "find a place" link on the vehicle inspection step opens the list of inspection places. That list shows the places but no distances. It also gives the partner no way to choose the option of getting the vehicle inspected by their own mechanic, even when the step offers that option. The list should show each place's distance from the partner's current location. When own inspection is offered, the list should end with a "Get your own inspection" item that opens the own-inspection screen, where the partner can have the inspection form emailed to them.

Today VehicleInspectionSelectionPresenter builds a LocationListAdapter that holds only the locations. On a tap it starts HelixLocationActivity with Double.NaN as the distance, and a comment explains that the list knows no distance. The activity does receive extra.show_own_inspection, and the existing test asserts it is true, but that flag never reaches the list. So a partner who could use their own mechanic has no entry point from this screen.

OfficeHoursSelectionPresenter is also gaining distance-aware behaviour for the locations step. Rather than write a second location-and-distance path, I plan to have this presenter reuse that one. I'll expose static helpers on OfficeHoursSelectionPresenter: one to wire the list with the builder and listener, and one to open a place with its distance. The presenter gets a showOwnInspection constructor argument. When it is set, it sets the builder's footerText to the "Get your own inspection" string. Tapping that footer should open HelixOwnInspectionActivity. I'll keep the RecyclerView as a field so the selection handler can reach it. Callers of the constructor need updating, probably just the selection activity, which should pass its intent extra through. The edge cases are when no location fix is available and when own inspection is off, in which case no footer should appear.

The test should fix a device location first, then open the step and follow the secondary action. It should assert that a known place shows "2.9 mi" and that nothing is submitted to the funnel. It should then scroll to the last adapter position, since the footer may be off-screen. Tapping the footer should land on HelixOwnInspectionActivity showing "Email the inspection form".